EditUserInfoActivity does not compile against the current helpers. The birthday date picker is built with a listener class name that is not this screen's own listener class. The crop and gallery handlers call a no-argument NetworkUtils.isNetworkAvailable() that NetworkUtils does not provide. The profile editor needs to build again, with the date picker and the image crop/gallery flows keeping their existing behaviour.

The date picker is created as new DatePickerDialog(context, new OnDateSetListener(this), year, month - 1, day). OnDateSetListener is the framework's callback interface, so it cannot be constructed with the activity like that. The screen's own listener class is EditDateSetListener, and I'll pass that instead. The month - 1 offset stays as it is, because the picker counts months from 0.

In onCropRequested and onGalleryPicked, the code calls NetworkUtils.isNetworkAvailable() with no arguments. NetworkUtils only offers isNetworkAvailable(Context). It is gaining a no-argument isAvailable() that checks against SyviVel.getAppContext(). I'll switch both call sites to that. Passing `this` would also work, but using one shared helper keeps both call sites alike. The null-data early return in onCropRequested stays, and when there is no network both handlers still do nothing. A check should confirm that the class compiles, that choosing a date comes back through EditDateSetListener, and that offline crop or gallery results are ignored.